When a buyer confirms an order's second action from the my-orders list, the request that runs is missing the seller's toUID. It goes onto the first action, which does not run here. The confirmed action should carry both the order id and the seller's UID so the server knows which seller the action is for.

In MyOrderItemDialogListener, the confirm handler adds "&OID=" plus the first item's orderId to the second action's actionParam if it is not already there. Then it adds "&toUID=" plus sellerUid, but to actions.get(0). It then sets confirmed on actions.get(1) and runs that second action. So the request that fires has OID but no toUID. Meanwhile the first action, which a separate listener opens directly, silently gains a toUID it never asked for. The fix is to aim the toUID append at actions.get(1), guarded by the same indexOf check so repeat confirms do not stack duplicates. I also need to correct the comment about which action gets which key.

Because the ActionItems are shared on the OrderGroup, the edit persists. The first action's actionParam will now stay untouched. A test should confirm an order's second action and check that the outgoing request carries both OID and toUID. It should check that confirming twice adds toUID only once, and that the first action's parameters remain free of toUID.